When the SDK starts on a device with no SIM card, or the host passes launch extras without a business identifier, initialization should not break or apply half a configuration. A lone "gui_style" extra should leave the GUI style at its default, and the carrier name lookup should report nothing rather than fail. Monitoring and payment jobs depend on these defaults, so the behaviour needs to be pinned down.

CommonVars.initVars reads its settings from the Bundle the host hands over, and SIMCardInfoUtil.getProvidersName reads the carrier from telephony state. What I need to confirm is the behaviour of both when their inputs are missing. Under Robolectric there is no SIM. The Bundle can hold "gui_style" set to "1" with no business id. In that case the style should probably only be taken up when the business id is present too. So GUI_STYLE has to stay at GUI_STYLE_0, and the provider name has to come back null rather than an empty string or an exception. I still need to look through initVars and the SIM helper for any code that dereferences a null operator string or a null id. If there is any, it gets guarded and falls back to the default instead.

The check belongs in RulesTest beside the MCCCode lookups, since it is the same kind of pure rule. I build a Bundle with only "gui_style", call initVars with the Robolectric application, and assert that GUI_STYLE equals GUI_STYLE_0. Then I assert that getProvidersName returns null. Alongside this, the DNS lookup test in MonitoringTest should show that a successful RequestUCDNSAsyncTask run reports "complete" exactly once and never "error".